The guest-user warning screen shown during sign-up cannot be created through the shared label-group binding. The binding has a constructor, but nothing inflates the warning layout and hands back a populated instance. Screens therefore have to look up the sign-up button, loading overlay, toolbar back button, toolbar, continue-as-guest text and the warning texts by hand. I want a standard way to inflate this screen and get a ready binding. If any required view is missing, it should fail right away with an error naming the missing view ID, rather than failing later with a null reference.

Right now `LabelGroupBinding` only has a constructor that stores its views. Its class comment says it serves two layouts whose root is always a ConstraintLayout, and that some fields (groupOne, groupTwo, checkBox) depend on which layout is in use. Nothing builds an instance from the guest warning layout, so every caller would repeat the same lookups and null checks. I want one static `inflate(LayoutInflater)` factory for that screen, treated as variant 1. It inflates `R.layout.fragment_guest_user_warning` with no parent and without attaching.

For each required child I use `ViewBindings.findChildViewById` and cast it to the expected type: a Button for `btn_cta`, a FrameLayout for `fl_loading`, an AppCompatImageView for `iv_toolbar_button`, a Toolbar, and TextViews for the continue-as-guest, header, sub-header, warning and warning-footer IDs. I check them in a fixed order and keep the current ID in a variable. If any lookup comes back null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID. This is the usual generated-binding pattern. I prefer it to a plain `findViewById` followed by unchecked use, because it reports which view is missing. It also avoids a partially filled binding.

The root is cast to ConstraintLayout, which matches the class's own statement about its layouts. The ten arguments I pass have to line up with the constructor's parameter order and types, and I still need to check that signature carefully. The fields named in the class comment may mean something different for this variant. The imports I add are LayoutInflater, `ViewBindings` and the app's `R`. I should confirm that FrameLayout, Toolbar, AppCompatImageView and TextView are already imported, and add any that are missing. There is no overload that takes a parent ViewGroup. Callers that need one, or that attach the view themselves, probably need a look.

A test should inflate the real layout and check that every accessor points at the view with the matching ID, and that the root is the ConstraintLayout. A second test should use a layout missing one of these IDs and check that the exception message names that resource.